Vector icons built through rememberVectorPainter no longer work: the helper that turns an image description into a live, remembered painter still reads and writes members that the painter, canvas, path, group and image types no longer have, so it does not build. The goal is for rememberVectorPainter and the tree copy behind it to line up with those types again. The output should stay as it is: intrinsic size in pixels, viewport with its NaN fallback, tint, name, and RTL mirroring. Until this is fixed, no screen that shows a vector icon can be built.

copyChildren walks an image's node data and builds a live tree. For each VectorPathData it sets the path commands, the even-odd or winding fill type, the paints, the stroke and the trim on a VPath. For each VectorGroupData it fills in a VGroup's transform and clip, fills that group's children first, and then attaches it. rememberVectorPainter packs the generation id and the density scale into one long key. When the key changes or nothing is remembered yet, it builds the root VGroup, works out the intrinsic pixel size and the viewport, and then fills in a RtlMirroredPainter and its inner canvas.

Most of these member accesses point at things that no longer exist. VPath's shape is a PathWrapper whose native path is `path`; it has no `androidPath`. RtlMirroredPainter now holds a VectorCanvas in `painter`, and its states are `sizeState` and `reversedState`. getIntrinsicSize reads `sizeState`, and onDraw mirrors only when `reversedState` is true. On the group, the members are probably now `insertChild`, `translateX`/`translateY` and `needsClipUpdate`, so I'll check VGroup before relying on them. The image description is read through a TextStyleSpan. Why its field names don't describe vector data is unclear. The values still sit in the same places: `serialId` is the generation id and `shape` is the root node data. `startMargin`/`topMargin` are the default width and height, and `endMargin`/`bottomMargin` are the viewport. `text` is the name, `lineHeight` the tint colour, `maxLines` the blend mode, and `softWrap` the auto-mirror flag.

I'll point each call site at the current member and leave the logic as it is. The other choice the code suggests is to put the old names back as aliases on the painter and the groups. That would be wrong for the painter. A separate `size` or `autoMirror` state would be written here but never read, because getIntrinsicSize and onDraw only look at `sizeState` and `reversedState`. The icon would then report a zero size and never flip under Rtl. Aliases on the group would likewise leave two flags that can drift apart.

Several details must come through unchanged. All three packings mask the low word with 0xffffffffL so that sign extension doesn't spill into the high word. A NaN viewport dimension falls back to the matching half of the intrinsic size. A tint colour of 16L means no BlendTint at all. The state is set on the painter after it is constructed and before it is remembered. A group's children are copied before the group is inserted into its parent. I'm also keeping the repeated invalidate calls and dirty flags. Keeping them costs little, and the tree has no invalidator attached until VectorCanvas sets one on the root anyway.

Beyond this file, I need to confirm that VGroup really exposes `insertChild`, `translateX`, `translateY` and `needsClipUpdate`. I also need to confirm that the image type's fields carry the meanings listed above. If any of them are different, the code will still compile against the wrong field and quietly put the wrong value in.

A test should build an image with known default size, viewport and tint, remember it at a given density, and check four things: the intrinsic size equals density.toPx of the defaults, the viewport size matches, the BlendTint is present or absent around 16L, and the name is carried across. A second case should use a NaN viewport and expect it to fall back to the intrinsic size. It should also set the auto-mirror flag and check that `reversedState` becomes true. A tree case should check child order, the even-odd fill type on the native path, and the group translations. Finally, a change in the tree should write `layerState` through InvalidateCallback.